Password login in MatrixClient.Companion.login decodes the Login response through the generic path, the same as every other endpoint. That path always reads the whole body as text before decoding. Login should instead go through the dedicated login-response decoding the API client now supports. Login behaviour should stay the same: the same user id, device id and access token feed createClient, and server errors are still thrown as before.

Right now login calls api.request(Login, request). The request helper reads the body with bodyAsText up front, checks the status, and then decodes using the endpoint's serializer, or the response serializer if the endpoint gives none. MatrixApiClient.request is gaining an optional responseDecoder parameter. When one is passed, it receives the successful HttpResponse directly. The body text is then read only on the error path. There is also a decodeLoginResponse helper whose endpoint parameter is typed MatrixEndpoint<Login.Request, Login.Response>. I pass api.decodeLoginResponse(Login, null, returnLoginResponse) as the third argument. Passing null for the serializer probably means it falls back to its default decoding. returnLoginResponse just hands the decoded response back unchanged. RoomApiClient is already being moved to explicit decoders the same way, so this keeps login consistent with it.

The GetVersions call stays on the default path. Errors should be unchanged: a non-success status still throws MatrixServerException before any decoder runs, and getOrThrow then rethrows it. Both new imports come from the clientserverapi client package. A test should check that a successful login yields the correct userId, deviceId and accessToken. It should also check that an error response still surfaces as MatrixServerException.